The video-holder contract is being consolidated. The old IVideo interface is giving way to VideoPlayerCallback: the pager adapter, the base video view holder and the highlight controller already implement or accept it. The RecyclerView helper that picks the first visible video still looks for IVideo holders, so it no longer recognises these holders. It should find and return them again so auto-play keeps working.

Today findFirstVisibleVideoView walks the RecyclerView's children. For each child whose getLocalVisibleRect succeeds, it casts the child's view holder to IVideo and reads getVideoData()?.videoUrl. Holders with a non-empty URL are grouped in a HashMap keyed by their visible percentage along the scroll axis, and the holder is added with a hard cast to IVideo. Holders such as BaseVideoViewHolder2 and ReviewPagerAdapter now implement VideoPlayerCallback and expose getVideoData()/getVideoView() as functions. With the safe cast still targeting IVideo, those holders are probably skipped entirely, so nothing gets auto-played. The fix is to use VideoPlayerCallback in three places: the map's value type, the safe cast in the URL check, and the hard cast on insert. The surrounding logic stays the same: the percentage calculation, the grouping of equal percentages, and the rule that the first one found wins. I'm not adding a second branch that still accepts IVideo. That would keep two contracts alive when the goal is to retire one.

Edge cases carry over unchanged. A holder that is not a VideoPlayerCallback, or that has a null or empty URL, is still ignored. The hard cast is only reached after the safe cast succeeded. Other callers of IVideo need a look. A test should check that a partly visible VideoPlayerCallback holder with a URL is returned, that one without a URL is skipped, and that the higher-percentage holder wins.